The pager code reads its page count through a method called k(), which says nothing about what it returns. The chapter pager's page content and the new-chapter action both do index arithmetic against it, which makes them hard to read and easy to get wrong. Callers should read the page count through a clearly named accessor, with no change in how pages lay out or where the pager scrolls.

Today ChapterPagerPage.invoke chooses a layout for each index by comparing it against pagerState.k(). Index 0 gets its own branch. Index k() - 1 is the last page. Anything from 1 to k() - 2 is a middle page showing the chapter list with action buttons. NewChapterAction adds a chapter and then launches PagerRefreshCoroutine with k() - 1, so the pager moves to the last page. Nothing is broken. The problem is that k() hides that this is the page count, and the doc comment and inline comment have to explain it each time. I'll switch these call sites to pagerState.getPageCount(), which reads as what it is. I'll also update the comments that name the accessor. That is better than adding more comments around k(), because the name alone then explains the arithmetic.

The rename must not change behaviour. The arithmetic stays exactly the same: the last page is still count - 1, the middle range is still 1 through count - 2, a count of 2 still gives no middle page, and a single page is still both first and last. Other callers of k() and the PagerState declaration itself probably need the same change, so I'll search the project for them. A test should check the branch chosen for each index at page counts 1, 2 and 3, and check that a new chapter scrolls to the final index.